When a track streaks card is expanded, its body should list each section. Each section needs its live-updates scoreboard first, followed by that section's placed entries. The scoreboards and entry groups should sit at the design system's standard spacing, and the entries inside one section should sit closer together at the smaller step. Today the body hands everything to a single generic toggle handler, so the card cannot get this per-section layout. Users should see each section's scoreboard directly above the entries it belongs to. Tapping an entry must still report through the existing entry-click callback, and the live-updates fallback must still report through its existing callback.

Right now `TrackStreaksCard`'s expanded body is one call to `TaggedToggleHandler`, which receives the whole `state`, the fallback callback and the entry-click callback. Because of that, this card has no say over how sections, scoreboards and entries are laid out or spaced. The caller controls expansion, and `AnimatedVisibility` composes the body only while it is shown or animating, so collapsed cards build no entry list. Whatever I put in the body keeps that property, and that is why I keep the body inside the `AnimatedVisibility` block.

I'll build the body directly here. An outer `Column` gets horizontal and bottom padding and standard spacing between sections, using `LocalVarsitySpace`. Each section becomes a `Column` holding `RenderLiveUpdatesState`, which is given `section.scoreboard` and `onLiveUpdatesUnavailableFallbackClick`, followed by an inner `Column` of `PlacedEntryContent` items spaced at `s`. This follows the scoreboard-then-entries structure the sibling JV cards appear to be moving to in this change, rather than adding one more mode to a shared toggle handler. `PlacedEntryContent` takes `onAction` and an `onDismiss`. This card has no dismissal, so I pass an empty lambda. I am not sure a no-op is right, so I should check whether any entry state can offer dismiss here and what tapping it would then do. If `state.sections` is empty, the card shows only the padding. A section with no entries shows just its scoreboard.

`onPlacedEntryClick` must already have the action type that `onAction` expects. It probably does, since the JV cards are moving to `EntryState.EntryAction`, but I need to check the signature. I also need to check that `state` exposes `sections` with `scoreboard` and `entries`. A UI test should pin down the order, with each scoreboard above its own entries. It should also check that tapping an entry calls `onPlacedEntryClick`, and that a collapsed card composes no entries.